The unlock-info mapping code no longer fits the shared button and order types it builds on. The GarneBexButton constructor now takes kind, role, state and size in place of the older parameter names, and the pickup order's secondary call-to-action property is now called secondaryCTA. The mapper therefore fails to compile. It needs to build the Bluetooth unlock, secondary and help buttons with the same styling, sizes, actions and labels as before, so the locker unlock screen looks and behaves exactly as it does today.

PickupOrder.toUnlockInfo builds up to three GarneBexButton values. The Bluetooth unlock button exists only for SydatixPickupOrder and is FILLED, SECONDARY and MEDIUM, carrying Enabled(BluetoothUnlock) and a NonBlankString label. The secondary button comes from the order's CTA and is TEXT, SECONDARY and SMALL, dispatching the CTA's routeKey and reusing its title as the label. The help button appears only when goToHelp is set and dispatches that value. All three pass named arguments style, colorVariant, buttonState and sizeScale, and the mapper reads secondaryCta. The shared types now expose kind, role, state, size and secondaryCTA, so these call sites break.

I'm renaming only at the call sites and keeping every value: the same ButtonStyle, ColorVariant, SizeScale and Enabled payloads, and the same null gating. I could add a compatibility constructor or alias on GarneBexButton to avoid touching callers. But the composable side is moving to the new names too: it reads button.state, calls UiThemedButton(button = ...) from ui.themedbutton, and uses the item fields lockerNumber, lockerPin, shareEnabled, bluetoothUnlockButton and pendingUnlock. A shim would leave two vocabularies in place.

Any other places that construct GarneBexButton or read secondaryCta still need a check, because they will break the same way. A mapper test should cover three things: a SydatixPickupOrder yields a FILLED/MEDIUM button with Enabled(BluetoothUnlock), while other orders yield null; the secondary button is TEXT/SMALL with Enabled(routeKey) and the CTA's title; and the help button is null when goToHelp is absent and Enabled(goToHelp) when it is set.